The generated binding for the dex list item overrides data-binding framework methods under short, unclear names such as j, e and l. It likely fails to satisfy the abstract base, which also requires a variable setter and a field-change callback. The binding should compile against the real ViewDataBinding API so the item renders and rebinds correctly.

Right now DexItemBinding overrides methods named j, e and l. Going by their bodies, they are the pending-bindings check (it reads dirtyFlags under a lock), the bind step (it snapshots and clears the flags inside one lock), and the full invalidation (it sets a value of 2 in the flags under a lock). The constructor also ends by calling l(). The framework base expects hasPendingBindings, executeBindings (which is protected) and invalidateAll. So these overrides probably do not line up with what the framework calls. The class also seems to be missing setVariable and onFieldChange, which the base declares abstract.

I'll rename the methods to the framework names and keep their bodies the same. executeBindings becomes protected. The constructor will call invalidateAll(). I'm not aiming for real support in the two missing methods. This binding has no layout variables that go through setVariable, and it observes no fields, so both can return false. ItemCardBinding2 and any callers of the old short names still need a check. A test should inflate the item, set a pokemon, and confirm the name and number text update after executePendingBindings.